The camera helper classes that the protractor screen relies on have names that do not describe what they do. The shared controller is reached through a field called simply "controller", and the flashlight code lives in a class named after reflection, with members called "target" and "switchMethod". Anyone reading the pause and toggle paths has to dig through the helpers to learn that these calls switch the flash off through a hardware service. The helpers should read clearly, and every caller, including this activity, should keep working the same way: the preview stops, the flash is turned off, and the camera is released.

Right now ProtractorActivity keeps one CameraController, stored in the static field CameraController.controller. It is created on the application context the first time onCreate runs. onDestroy, onPause and the toggle-off branch of onCheckedChanged all stop the preview through that field. The start paths call startPreview on it, both from onResume when surfaceReady is true and from surfaceCreated. Before the camera is released, the pause and toggle-off paths get CameraReflection.target and, if it is non-null, call CameraReflection.invoke(target, CameraReflection.switchMethod, false). Any exception from that call is only printed. Nothing here is broken. The trouble is that "controller", "target" and "switchMethod" say nothing about intent.

The helpers themselves are being renamed. The reflection class becomes FlashlightManager, its target becomes hardwareService, and switchMethod becomes setFlashEnabledMethod. That makes the false argument read plainly as "disable the flash". The controller's static field becomes instance, which matches the usual singleton naming. I'm renaming instead of adding alias accessors next to the old names. With aliases, two spellings of the same thing would live on, and readers would still meet the vague names. Since these types are internal to the app, a clean rename is cheap, and the compiler will flag every call site I miss.

In this activity the edit is mechanical. I'm not changing behaviour or ordering. The null check on instance stays before construction, and the surfaceReady gating stays as it is. The flash-off call still runs before release, inside its try/catch, and it still happens only when cameraController.camera is non-null and hardwareService is non-null. The IOException and RuntimeException swallowing around startPreview stays too. One thing I'm watching is the existing pattern of dereferencing CameraController.instance without a null check in onDestroy and the other paths. I'm keeping that pattern as it is; the rename should not touch it.

Other code needs updating too. The definitions of CameraController and FlashlightManager are renamed in their own files. Any other activity or service that used CameraController.controller or CameraReflection has to move to the new names. That probably includes a flashlight toggle elsewhere, and I still need to check for one. If anything looks up these members by string, through reflection or keep rules, those strings need a look as well. A grep for the old identifiers across the project and its ProGuard configuration should come back empty.

For tests, the build compiling is the main guard. Beyond that, a test should confirm that pausing the activity while the camera is open calls setFlashEnabledMethod with false on hardwareService before the camera is released. It should also confirm that when hardwareService is null, the invoke is skipped without an exception. Resuming with a ready surface should still start the preview on the shared instance.